Comments in the generated data-binding implementation classes refer to methods by short letters like q, k, j and o(). The methods they mean are onFieldChange, executeBindingsOn, executeBindings and mapBindings. Readers can't match a comment to the code it describes. The comments should name the real methods.

In this binding class, the constructor comment says the single local field, aviLayout, is dispatched in q. The comment in executeBindings says the flags are cleared before aviLayout is passed to k. The code actually calls executeBindingsOn(aviLayout), and local field changes go through onFieldChange. The letters match nothing a reader can find, so each comment points at a method that does not exist here. The same problem appears in the sibling binding classes, which use j, o() and q() as well.

I am only rewording comments to use the real method names. I leave the wording otherwise intact, keep the field count and slot facts as they are, and touch no code. Nothing changes in behavior, so no test is needed beyond a successful compile. The same renaming has to be applied consistently across the other generated binding classes.